The firewall screen's view model no longer matches the conventions the other screens share. The dashboard and tools screens now call the router through a common call helper and use common names for their state, but the firewall screen still passes receiver-style blocks to the router call. It also names its state fields its own way, for whether the router is reachable and for the dismissable message after a failed toggle or lease action. The firewall screen should follow the same helper signature and state naming as the rest, so it compiles against the shared code and the screens stay consistent.

Today FirewallViewModel reaches the router through connections.call(id) with blocks that run with the client as receiver, such as firewallRules(FirewallTable.Filter), dhcpLeases(), setRuleDisabled(...) and makeLeaseStatic(...). Its FirewallUiState has a routerOnline flag. load sets it true on success and false on error for the current tab, and poll seeds it from device.online when the router changes. The state also has an error string. Failed rule toggles and failed make-static calls fill it, and a tab switch and dismissError clear it.

The dashboard and tools view models are being moved onto shared helpers in the common screens package, and the tools one imports the shared call helper. I read the new usage as handing the client to the block as a parameter rather than as a receiver. Every router call in this file has to follow that signature, which means writing it.firewallRules(...), it.dhcpLeases(), it.setRuleDisabled(...) and it.makeLeaseStatic(...). Keeping the receiver form would stop compiling, or leave this screen as the one exception, once the shared helper is the one in scope. I still need to check the exact definition of the helper and that this file resolves the common one.

I am also aligning the state naming. routerOnline becomes online. error becomes actionError, which makes it clear this is the transient, dismissable message from a user action and not the screen-level failure. That failure already lives in ScreenPhase.Error(...) through phase, so the two kinds of error no longer read as the same thing. FirewallUiState has to be renamed to match. Anything in the firewall composable that reads state.error or state.routerOnline needs updating too, and I still have to look at what else refers to these fields.

I am renaming rather than adding aliases, because two names for one field would drift. The behaviour is meant to stay as it is. The tab switch still clears the action message. dismissError still nulls it. load still sets online true and phase Ready only when merged.tab matches the loaded tab, and on Err it sets online false and the error phase only when the tab still matches. The message strings for a failed toggle and a failed make-static stay word for word as they are.

One detail to watch is the implicit it. Inside the toggle's error branch, updateRule takes its own lambda that uses it for the rule, and _state.update uses it for the state. Those lambdas sit outside the call block, so the new it for the client does not shadow anything. The same holds in the make-static path, where the lease refresh call's it is confined to its own block.

Tests should pin down the renamed contract. A failed toggle rolls the rule's disabled flag back and sets actionError to the "Couldn't enable/disable rule N." message, and dismissError clears it. A failed makeLeaseStatic clears the pending mark and sets actionError. A tab switch resets actionError to null. A successful load on the current tab sets online true and phase Ready, and an error on the current tab sets online false with ScreenPhase.Error. A load that finishes for a tab the user has already left does not touch phase or online. A fake RouterConnections is enough to drive these.